The screens that handle server responses (logout, login, password changes, splash token check, factory detail, materials, orders, costs and others) each test success by comparing the response code to a hard-coded 200. The success code should be defined once and shared, so the screens stay consistent and any later change happens in one place.

In ProfileFragment's logout handler, the token and app state are cleared and the app restarted only when `it.code == 200`. Any other code leaves the session in place and shows the first server message. The same literal appears in LoginFragment, InputPasswordFragment, UserInfoFragment, SplashScreenActivity, FactoryDetailFragment, ForgotPasswordFragment, MaterialDialog, CatalogInfoCreateFragment, OrderActivity and CostManagementFragment. That scatter is the problem: the meaning of "success" lives in many copies, and nothing ties them together.

I'll point every comparison at the shared `RESPONE_SUCCESS` constant in `vn.evnoro.xuong.common`, importing it in each file, and leave the branches as they are. The name is spelled unusually, but I'll use it as it stands. It probably holds 200; I need to confirm that before swapping, because any other value would flip logout, login and the splash check. I'll also search the remaining screens for leftover literal 200 comparisons. A test should pin that code 200 still clears the token on logout, and that a non-200 code leaves the token untouched and shows the first message.